When a doctor opens the patient list from the home page, goes back to home, and is then signed in elsewhere, the kick-out has to end the session cleanly. Today state left over from the patient-list visit can outlive the kick-out. What should happen is that the forced-logout dialog appears, confirming it sends the app through the splash screen to the login page, and nothing from the patient list is carried into the next session. Kick-out is a security-relevant path, so it must behave the same whichever screens were visited before it.

In MainActivity, the kick-out confirmation handler takes the current account, clears autoLoginFlag, saves it with updateLocalAccountInfo, sets MainActivity.initialed to false and clears the watermark. SuffererListActivity has its own static initialed flag, which is set once the list has finished loading. Nothing in the kick-out path resets it. Because it is static, it outlives the activity instance. After the user is forced out and signs in again, the flag probably still says the list was initialised under the old session, so code that checks it could skip or misjudge work for the new account.

The fix is to reset SuffererListActivity.initialed in the same kick-out handler, next to MainActivity.initialed. It needs the SuffererListActivity import in MainActivity. I could reset the flag in the list's own onDestroy instead. But the flag is read across instances and is awaited from tests, and the existing pattern is to clear these flags at logout. Keeping the reset in one place, the handler that ends the session, is more consistent. I should still check whether any other logout path (switching account, manual logout) clears MainActivity.initialed and should clear this flag too.

The edge case that matters is that the list activity is already gone when the kick-out arrives. The user has backed out, the list has gone through pause, stop and destroy, and home is resumed. The reset therefore has to happen from the home screen's handler, not from anything in the list's own lifecycle.

The test should drive that exact sequence. It starts from the splash screen, reaches login, and signs in as doc01. It waits for the push token to reach the gateway session. It sets up MainActivity through an ActivityController and taps cl_start on the DoctorFragment page. It builds SuffererListActivity from the started intent, waits for SuffererListActivity.initialed, presses back and tears the list down, then resumes home. Next, the gateway signs doc01 in elsewhere. The test waits for a showing MaterialDialog, presses the positive action, and checks that the splash screen started from home routes on to LoginActivity. This needs imports for ActivityController and DoctorFragment.